Our debug logging is cluttered. Across the app, Timber calls pass an explicit null Throwable cast (null as Throwable?) ahead of the message, even though no exception is ever attached. This noise obscures the actual log messages. I'd like these calls written plainly, keeping each message and its tree-count guard unchanged.

In NotificationIconWorker, both createWork and onStopped log through Timber.d(null as Throwable?, message). Each call sits behind a Timber.treeCount() > 0 check. The cast to a null Throwable picks the overload that takes a throwable first. Passing null there gives us nothing, because no exception exists at these points. Timber has a message-only overload of d, and it should log the same text. So I'll drop the null argument and keep the string as it is. I'll also keep the tree-count guard, since it probably exists to skip building messages when no tree is planted.

The same pattern shows up in the other NotificationIconWorker, in ContentSyncWorker, in fragments, presenters and PGApp, and for Timber.e too. I'll fix all of them together and search the project for any remaining "null as Throwable?". No behaviour changes, so a test would only confirm that the messages still reach a planted tree.